MovePresetAction copies the decoded preset list through an opaque helper, m_2.k0 from D1, that is hard to read. The goal is to make that copy obviously what it is: a mutable list holding the same decoded presets. Moving and reordering presets must keep behaving exactly as before.

Right now MovePresetAction reads the stored JSON string for PRESETS_JSON_KEY through prefs.c, falls back to "[]" when there is none, and decodes it with PresetCodec.decode. It then passes the result to m_2.k0 and stores the return value as an ArrayList, which it iterates to find the entry to move. From the call site, k0 looks like a list-to-mutable-list copy, but the name says nothing, and the code depends on D1 for it. Related files are being moved off these helpers too: UpsertPresetAction switches to CollectionsKt.plus, and other places use sortedWith and listOf.

Here I'd rather construct the ArrayList directly from the decoded list than route through CollectionsKt. That is the plainest way to say "mutable copy," and it makes the existing ArrayList type exact instead of relying on a cast. Once that call goes, the D1.m_2 import has nothing left to serve in this file, so it goes too.

The "[]" fallback still gives an empty list, and the copy keeps the decoded order, so the index search behaves as before. I should still check what PresetCodec.decode returns, since the ArrayList constructor needs a Collection. A test should move a preset inside a stored list and check that the new order and the contents written back are correct. It should also cover an empty or missing store.